Business card recognitions made through the BCR API are never written to the BCR log. That log keeps the per-tool recognition counts, and those counts stay flat however many cards the desks scan. Every successful recognition should add one log entry for the tool that did it, so usage by tool is visible. The API test for the desk's card-scanner read should confirm that the count for that tool rises by one.

BCRLogService can already count recognitions by type. It builds a map from each type in the repository to its count. But nothing in BcrApi writes to it, so a CardScan or BCS recognition leaves no trace there. BcrApi has three places where a result is put together and returned: two inner branches and the final return. Each reads fields through a BCRConfig, and that config knows its tool.

I'll give BCRLogService a method that records one recognition of a given type at the current time. It saves a BCRLog with a random UUID id, the type, and a new Date. I'll autowire the service into BcrApi and call it with bcrConfig.getTool() just before each of the three returns. Logging only at the return points means failed recognitions, which leave through exceptions, are not counted. That matches "recognitions". Using the tool as the type keeps it in line with how countRecognitionsByType groups entries. The call has to go in every return path; if one is missed, that path goes uncounted without anyone noticing. I'm not sure how the optional-BCS empty-result path behaves, so it needs a look.

In BcrApiTest I'll autowire the service and read the CS count before the scan. A type with no entries is absent from the map, so I'll default it to 0. After the scan I'll assert the count is exactly one higher. Comparing against the earlier value keeps the test sound even if other tests have already logged CS entries.